In the cell value panel, cells of a 32-bit unsigned raster whose value is above 2^31-1 show up as negative numbers. Such cells should show their true unsigned value, so that users who read pixel values off the viewer are not given wrong numbers.

Today, when cellDepth starts with "32BIT_U", the panel sets srcType to TYPE_INT. The TYPE_INT branch reads each value with rset.getInt(1) and writes String.valueOf of that int into the table model. An unsigned 32-bit cell can hold values up to 2^32-1, which do not fit in a signed int, so any cell above 2^31-1 comes out negative. The signed 32-bit case should keep its current behaviour, so I don't want to change how TYPE_INT reads. Instead I'll give unsigned 32-bit its own type constant, TYPE_UINT, and a branch that reads the value with rset.getLong(1). A long covers the whole unsigned range, and the string can be built straight from it.

The new constant has to be declared alongside the others, and it must not clash with any existing TYPE_ value. I should also check whether anything else in the file switches on srcType and would now fall through for TYPE_UINT. A test should load a 32BIT_U cell holding 4294967295, or some other value above 2^31-1, and check that the table shows it unsigned. It should also check that 0 still reads correctly.